ArticleVoteController crashes with an UninitializedPropertyAccessException when a vote is submitted before anything has assigned its presenter. Submitting a vote should work right after construction, with no setup step. Callers that supply their own presenter should still be able to.

Today `presenter` in ArticleVoteController is a `lateinit var` of type EmptyResult. Its own doc comment says it must be assigned before submitVote runs, or an UninitializedPropertyAccessException is thrown. That puts an ordering rule on every caller, and a missed assignment only shows up as a crash at vote time. EmptyResult now carries a `vote(article, magnitude, service)` method that posts to VoteApi and returns a Completable. It holds no state of its own, so a default instance is enough.

I am giving the property a default from EmptyResultProvider.Holder.instance.get(), cast to EmptyResult. I keep it a `var` so callers can still inject one, rather than making it a `val`. The cast is checked at runtime, so what the provider actually returns still needs a look. The doc comment changes to match the new behaviour. A test should build the controller, skip any assignment, submit a vote, and expect no exception. It should also confirm that an assigned presenter is the one used.